Two tests in DiscountDetailTest each spell out the same four steps to change a discount's rate in the editor and save it. Those steps are: tap the rate field, set the text, tap confirm, and wait for the editor to finish. The duplication makes the tests harder to read and means any change to the save flow has to be made twice. I'd like that sequence written once and reused, with the tests' behaviour unchanged.

Right now detailShowsSalesAndIsEdited and the second test in the class both open the discount editor from the detail page, then run the same sequence. They tap et_discount_rate, cast it to EditText and set "7.5", tap tv_confirm, and waitUntil "saved" with edit::isFinishing. What follows differs. The first test waits for "7.5/10 price" on the hub, and the second idles and checks the detail page's texts. The repetition is pure boilerplate, and it hides what each test is actually asserting.

I'll pull the four steps into a private static helper inside the test class that takes the editor FragmentActivity and the rate string. It will keep the same tap-before-setText order and the same waitUntil label, so timing and failure messages stay identical. Passing the rate as a parameter costs nothing and lets a future test try another value. I'm not moving this into the shared test utilities alongside tap and waitUntil, because only this class needs it so far. Nothing else has to change. The earlier assertion in the first test that reads the editor's prefilled values stays before the call, and the post-save checks stay after it. The existing tests already cover the behaviour; they should pass exactly as before, with no new assertions needed.